The home categories screen no longer matches how the other screens are built. It sits on its own base activity, keeps its own copy of the bottom-inset handling, starts its startup and resume work through loaders that only this screen uses, and swallows the back press locally. Other screens use the shared themed activity, the shared insets dispatcher and the common task and callback classes. The screen should be brought onto that shared setup so there is one copy of this logic. Card sizing, the clock-drift reminder, id/name persistence and category navigation should keep working as they do now.

Right now CategoriesActivity extends HiltScreenActivity(1). It injects settingsStore, a BackendApi named goplayApi, the VOD and series DAOs and the message DAO, and it holds two backdrop observers plus baseCategoryControlBottomMargin. It sets its own insets lambda that calls applyControlInsets. In onCreate it launches AccountExpiryLoader, WeatherLoader and CategoriesLoader, and it registers an empty back callback so back does nothing. onResume starts ExpiryBannerTask, AnnouncementCheckAction and AppUpdateLauncher through inline lambdas. It also has a fitHeader helper.

The shared CallbackDispatcher already has a branch for kind 1 that casts the target to CategoriesActivity and calls its applyControlInsets to lift the controls above the bottom inset. That means the dispatcher only forwards to applyControlInsets, so the activity holds the only copy of this work. The base margin is captured once, from the larger of the two bottom margins, and the inset is added on top so repeated passes do not pile up. So I'll move the activity onto ThemedActivity and register ActivityCallbacks(1, this) as its insets listener. Through applyControlInsets, that branch still relies on baseCategoryControlBottomMargin and binding.controls from the activity. If I drop the field and make binding private, the dispatcher has to reach both some other way, and I need to check that before deleting either.

I could keep the inline lambdas and only rename the loaders. Instead I'll pass the shared task objects directly with lifecycleScope.launch(block = ...), giving each a trailing null argument. That matches how the rest of the project starts work and keeps the lifecycle tie: everything still runs in lifecycleScope and is cancelled on destroy. The onResume guards on isFinishing stay as they are. The other changes follow from the shared names. Settings access becomes prefs.getString and putString. The tile fields become colorRes, iconRes, titleRes, card, deck, color and action. The AppUtils calls become getLocale, isTv, syncedTimeMs, syncedElapsedMs and weatherIcon. ContentType becomes Category. The DAO import and the notifications API also move.

A few points need care. The clock dialog moves to DialogHelper.showMessageDialog with named arguments: onConfirm is null and onCancel is CategoryAction(this, 5). I have to confirm which button actually runs that action before the old comment about the positive button opening date settings can be trusted. I'm dropping it for now. The back press now goes to FragmentBackCallback instead of a no-op, and what that does on the home screen still needs a look. The ConstraintLayout params I set, E, Q, F and z, have unclear names. I must confirm they are horizontal bias, max height, vertical bias and gone bottom margin, or the TV landscape sizing breaks quietly. The dispatcher's comment treats z as the margin paired with bottomMargin, which fits. The update launcher now registers with f.a_2(3) and ResultCallback(6), whose names are also unclear. It should still be an intent-sender contract with its result ignored.

Other code has to move with this. Both rowSource and tileSource are injected as CategorySource, so they probably need qualifiers or Hilt cannot tell them apart. Removing vodObserver, seriesObserver and fitHeader means checking that no task still writes the observers or calls fitHeader. dp becomes private, so no caller outside the activity may use it.

Tests should pin down a few things. With a 16 px base and a 48 px inset, both bottom margins become 64, and a second pass does not grow them further. loadIdNames and saveIdNames should round-trip, including names that contain '|', duplicate ids where the last line wins, and lines skipped for a non-integer id, no '|' or a blank name. The clock reminder should appear at most once per process, only after a sync and only when drift is 86,400,000 ms or more. openCategory with LIVE should open directly in landscape and go to the EPG screen in portrait or undefined orientation.